Across the staff and instrument item classes, the shared nested item class is named with an odd, misspelled identifier, ItemgGUN. It should follow a clean, consistent Java naming so the code reads properly and is easier to search and maintain.

In mcreator_icestaff3 the static field block is built from a nested static class ItemgGUN. That class extends Item and sets durability 2162 through func_77656_e and a stack size of 1 through field_77777_bU. The same odd name repeats in many sibling classes, among them mcreator_lifeStaff, mcreator_harpa, mcreator_corneta, mcreator_flauta, mcreator_basicStaff and mcreator_netherGunStaff. The stray lowercase g and the all-caps GUN break normal class naming, and they make the items harder to grep for and talk about. I rename the class and its constructor to ItemGun in every file together and leave the behaviour alone.

Each class is a package-private nested type, so the rename stays local to its outer class. The only reference is the block initializer, which I update to match. Still, I should search the project for any remaining ItemgGUN mentions. Durability values, stack size and registration order stay exactly as they are. The main check is that the project still compiles and that each item registers as before.